The arrow-animation offsets in the tutorial screens are called `strFloatX`/`strFloatY`. That name reads like a string or float, but the values are integer pixel distances. The parameters and locals should have names that say they are pixel distances, so readers are not misled.

In this tutorial's setup, `strFloatX` and `strFloatY` hold how far the arrow travels on each axis. In portrait that is zero horizontally and `arrow.getHeight()` vertically. In landscape it is `arrow.getWidth()` horizontally and zero vertically. These go into `animateArrow`, and the base `Tutorial.bounce` turns them into floats named `floatX`/`floatY`. The "str" prefix matches nothing. The values are ints, and the `bounce` doc already calls them pixel offsets. I'll rename them to `distanceX`/`distanceY`. That keeps the X/Y pairing and states what the values mean, without prefixes about type or encoding.

This is a pure rename. The values, the gravity, the `dir` angles and the title image scaling in landscape all stay the same. The same names are repeated in the `animateArrow` and `bounce` signatures in `Tutorial` and in the friends and games tutorials, so I rename them everywhere together to stay consistent. Parameter names don't affect Java overriding, so nothing breaks. Any other subclasses that override `animateArrow` probably still need a look. No new test is needed; the existing arrow behaviour should still hold.